In Nearby mode the requests screen does nothing for some of its actions. The song count never arrives. Marking a table's song as sung does nothing, and so does deleting a table's song. A guest deleting their own request does nothing either. These actions should update the local requests and the screen. A guest's deletion should also reach the host device, so both sides show the same queue.

Right now NearbyRequestsFactory overrides getSongsCount, setSongExecuted and both deleteSong overloads with empty bodies. The UI calls them, nothing happens, and the listener passed to getSongsCount is never called back. The count case is simple: the class already has getNearbySongsCount, so I delegate to it. For the host-side actions keyed by table, I change the stored request through RequestsTable with setSongStateExecuted or deleteById. Then I ask NearbyActivity to refreshTableSongs for that table and call refreshData so this list redraws. The single-argument deleteSong is the guest's own request. I build a NearbyData of type Delete with the guest's table number from AppPreferences.Requests.getTableNumInt() and the song id, send it through NearbyActivity.sendMessage, then delete the local row and refresh.

I send before deleting locally. If sending throws, the local row stays, which keeps the guest consistent with the host. Any Throwable goes to AppLog.e, which shows a toast and may report to ACRA, and then I call reconnect, since a failure here most likely means the link dropped. The cast to NearbyActivity assumes this factory only lives there. I still need to check that the host side handles a Delete message. Tests should pin down that each action changes the table and triggers a refresh, that a guest delete sends exactly one Delete message with the right table and song id, and that an exception leads to reconnect.